The subtotal and total lines in the open-bill summary section call a shared row composable whose name, SummaryRow, is too narrow. It is a generic label-and-value row, and it is also used outside bill summaries. Its name should describe what it draws. This is part of a wider cleanup of the shared receivable UI helpers, including string lookups and theme colours. Rendering, test tags and the rounding of amounts must not change.

The summary section draws two rows today: subtotal and total. Each goes through ReceivableUi.SummaryRow with the same leading flags, a fillMaxWidth modifier padded by dimen.horizontalPad, a title string, and a formatted amount. The amount is formatted with RoundingMode.DOWN, so 10.999 shows as 10.99. Each row also gets a test-tag pair: "subtotalTitle"/"subtotalValue" and "totalTitle"/"totalValue". A divider indented on one side sits between the rows, and another follows the total row.

The helper is probably being renamed to LabelValueRow on ReceivableUi as part of tidying the shared UI code. Other call sites are moving off odd helpers at the same time, such as Bq.a_2.I giving way to stringResource and rememberThemeColor giving way to ThemeColors.iconTint. Here that means I point both call sites at LabelValueRow with an identical argument list. The flag values 113246208 and 120, the modifiers, the strings, the formatted values and the tags all stay as they are. I don't wrap the old name or add an alias, because that would keep the misleading name alive. I still need to look through the project for any other SummaryRow callers, since the build breaks wherever one is missed.

Nothing should change in behaviour, so the existing UI tests are the check. They should find the four tags, confirm the subtotal and total text, and confirm that a value like 10.999 still renders truncated to 10.99. If a screenshot test covers this section, its output should match exactly before and after the rename.